The payment-links repository has drifted out of step with the network layer and the config manager, and the module no longer builds. It still calls the old request-flow entry point, reads config and boot data through getter methods that are now properties, and passes order-validation values that no longer match the retry policy's types. The order-status and price-point helpers also need to reach the repository's HTTP client, which they cannot do today. On top of that, the client is created only once, so later timeout settings from boot are never applied. Bring the repository back in line so order confirmation builds and polls as intended.

Today PaymentLinksRepository is a public object implementing PaymentLinksApi. confirmOrder builds the order URL from the boot paths, encodes the request into path segments and hands an HttpRequest plus a GetOrderStatusLambda to RequestResults.requestFlow. Config and boot data come from ConfigManager.getConfig() and ConfigManager.getBootResponse(). The HTTP client is a private lazy built once from DefaultHttpConfigProvider.instance(). toRetryPolicy passes the order validation's retry, rate and timeout straight into RetryPolicy.

Almost none of that matches the APIs it depends on now. requestFlow is a top-level function in network2 that takes a suspend function, not a lambda object. ConfigManager exposes config and bootResponse as properties. RetryPolicy wants Long values for rate and timeout, which GetOrderStatusLambda reads back as timeoutMs for withTimeout. PaymentLinksApi is declared internal, so a public object implementing it would expose an internal supertype. The object has to become internal as well. The json lazy needs a jsonInitializer in this object, and I'll build it as Json with JsonConfig.DEFAULT.

The httpClient change matters most for behaviour. GetOrderStatusLambda and FetchPricePointsLambda both call PaymentLinksRepository.httpClient.value, so the field can't stay private. I'll make it internal. Keeping one shared lazy would also freeze the executor's timeouts at whatever the first use saw, even if a later boot response carries different network settings. I'll turn it into a getter that returns a fresh lazy over DefaultHttpConfigProvider.instance on every access. Each caller's .value then builds an executor from the settings in force at that moment. The obvious alternative, one cached instance that gets invalidated when boot changes, needs a hook into ConfigManager that this object doesn't own. Building an executor per request should be cheap, but I still want to confirm DefaultHttpExecutor holds nothing worth sharing. A caller that reads .value twice gets two executors, and I'll keep the lambdas reading it once each.

For the lambda handoff I'll pass GetOrderStatusLambda(...)::invoke. The suspend operator then serves as the function requestFlow expects, without changing the lambda's shape. GetBootRequestFunction needs the same treatment with GetBootLambda()::invoke. The retry arguments keep their order of retry, rate and timeout and only gain toLong(). GetOrderStatusLambda builds its own policy the same way, and FetchPricePointsLambda goes through toRetryPolicy and getOrderValidation, so those names must stay as they are. HttpError's arguments are now status, message, request. The network observer is read through getNetworkObserver().connectionStateFlow. Those updates belong in the two lambdas.

Some behaviour stays exactly as it is. getHeaders still throws when config or checkoutPublicKey is null, and confirmOrder and getOrderValidation still throw before boot. buildUrl still uses a safe call on the base URL and appends whatever comes back, including the text "null" when boot is missing. I'm leaving that alone in this change because it is a separate question from the API alignment. The URL segment joining and the header map are also untouched.

The first check is simply that the module compiles with the repository, both lambdas and the boot request function together. After that, a test should show that toRetryPolicy carries retry, rate and timeout across in order, with the Long conversion. It should show that getHeaders throws when no config is loaded and includes the X-Checkout-Token header once one is. A third test should show that httpClient.value, read after a new boot response is set, gives an executor that reflects the new timeouts and not the ones from before. A confirmOrder test with a loaded boot response should check that the emitted request is a GET to the base URL joined with the order path and the encoded segments.